BaseItem carries several thin aliases: notifyTextChanged, notifySelectionChanged and showOnScreen all just call notifyStateChanged, getScreen just returns getOwnerScreen, and layoutContent just calls updateLayout. Callers mix these names for the same event, which suggests distinct behaviour where there is none. The item API should expose one clear way to report a state change, without redundant wrappers.

Today TextInput reports edits through notifyTextChanged. That happens when a digit key is appended, on backspace (keyCode -8 or LEFT), when text comes back from the text box, on the delete command and on clear. ProgressGauge calls showOnScreen after moving its value. ArrowSelector calls group.notifySelectionChanged after changing the selection. In BaseItem all three bodies are just notifyStateChanged, so the separate names carry no meaning. I am dropping the aliases instead of giving them distinct behaviour, because nothing in them differs. Keeping them would invite a reader to think the text, selection and "show" paths were treated differently.

Once the wrappers are gone, every caller has to move to notifyStateChanged. That covers these three classes and probably others I still need to grep for, along with any uses of getScreen and layoutContent, which I am also removing. Behaviour should stay identical: the same notification fires at the same points. A test should confirm that each TextInput edit path and each gauge or selector step still fires exactly one state-change notification.